Running "/raceleader list" while the stored Rat King is not online breaks: the king's entity can't be found, so the command fails instead of printing. The list should still work and show the stored UUID, with a placeholder where the name would be.

RaceListLeadersProcedure prints "Rat King: " followed by the display name of the entity found by getEntityByUUID, then " / " and the raw stored RatKing value. That lookup only searches this server level. Its own comment says a malformed UUID string or a non-server level returns null. It probably also returns null when the player is simply offline. The code then calls m_5446_() on that null, which throws, so the listing fails. "None" and "" are already treated as no king, but a valid UUID with no matching entity is not handled. I'll wrap the lookup result in an Optional, map it to the display name, and fall back to "Unknown". That keeps the single expression instead of adding a separate branch, and the UUID after " / " still comes from the stored value.

The test in RaceleaderCommandTest should set RatKing to the UUID of a player who never joined, here one derived from "Steve". It should then assert that "/raceleader list" replies "Rat King: Unknown / " followed by that UUID.